The GPS tool bar in the older editor reports nothing to analytics. Its set location, my location, geo settings, mark location and reset location buttons are being wired up, but there is nowhere to send their clicks. Each of these five button clicks should be reported as a user action under the GPS component, like other toolbar and settings buttons, so we can see how the GPS tool is used.

Right now `CadAnalytics` has one static helper per tracked button, for example `appSettingsRemoveLocalFilesClick`. Each helper calls `reportUserAction` with a component, a string-resource event key, `UIObject.button` and `gestures.click`. The model-space one also passes `eventType.experiment`. Nothing covers the GPS tool. `GPSToolView` already calls `CadAnalytics.gpsGeoSettingsButtonClick()` from its geo settings click listener, and it now imports `CadAnalytics` from the legacy analytics package. So that call has no target until the helper exists, and the tool's other buttons probably need their own helpers too. I'll add five helpers, for set location, my location, geo settings, mark location and reset location. I'm keeping the same one-method-per-button pattern so the view never builds analytics arguments itself.

Each helper reports under `AnalyticsEnums.component.gps` with a click on a button. These are ordinary user actions, not an experiment, so each uses the plain five-argument `reportUserAction` overload, like the remove-local-files helper. I still need to check that `AnalyticsEnums.component` has a `gps` value. The five `event_key_user_action_*` string keys also need to exist in resources, and I should confirm which GPSToolView listeners call which helper. `OlderGpsToolTest` clicks `setLocationButton` and `confirmButton` under Robolectric. A test should pin down that these clicks report without throwing in that environment, and ideally that each button sends its own event key rather than a neighbour's.